On the insurance contracts screen, the swipe-to-delete gesture can end up on a stale handler after the list is rebuilt. It may act on an outdated list or callback. A failed date parse while building the list can also crash the screen. Each list rebuild should give a working swipe-to-delete tied to the current items, and a parse failure should show the empty state instead of crashing.

When the contracts list is built, a new `swipeToDelete` callback is made, but `itemTouchHelper` is only created and attached if it is null. The comment assumes `onResume` detaches and nulls it first. Any rebuild that does not go through that path keeps the old helper, which is bound to the previous callback and its captured list. The fix is to detach any existing helper with `attachToRecyclerView(null)` on every build, then create and attach a fresh one. That removes the dependence on `onResume`'s cleanup, and the comment needs updating to say so.

Separately, if `getInsItemsList` throws `ParseException`, `listItems` keeps its earlier value. If that value is null, the `size()` check that follows fails. I set it to an empty list in the catch so the flow drops to the no-contracts branch.

A test should pin down two things. After two consecutive builds, a swipe removes an item from the current list exactly once. And a parse failure shows the empty state.